The snake leaderboard misreads counts and ranks once they pass 127. The server sends the player count of the 0x35 points frame, the entry count of the 0x31 name frame and the trailing "your rank" byte as unsigned bytes. On the client, a rank of 200 shows as a large bogus number, and a count above 127 comes out negative, so no rows are filled. Busy servers should show correct leaderboards, and the parser should use the readable utility set type the rest of the code is moving to. A test should cover both frames.

In LeaderboardParser, parsePlayers reads totalPlayers with a plain buf.get(pos++). parseEntries reads entryCount with buf.get(1). Java bytes are signed, so any value from 128 up becomes negative, and the for loops over those counts never run. The trailing rank is masked with & 0xFFFF, which does nothing useful for a sign-extended byte. 200 becomes 65480, and the label reads "65480. name" instead of "200. name". The fix is to mask all three reads with & 0xFF. I could widen the reads to shorts instead, but the frame layout puts one byte at each of these positions, so masking is the right fix. The other fields stay at their current offsets.

The pending name ids parameter currently uses a set type whose name, i_2, is unclear, and its membership method is called d. Other classes are switching to com.badlogic.gdx.utils.IntSet and contains, so parseEntries and parseAndFill need the same signature change. Callers that pass the set have to compile against IntSet, and SnakeGameManager's cellIds already becomes IntSet. CellType also moves to the Snake.cell2 package, so the import follows it. PlayerListHandler still reads its counts as signed bytes. That probably wants the same treatment later, but I'll leave it out of this fix.

A Robolectric test should build little-endian frames. For 0x31, it should check that rows are numbered "1. Ann", that an empty name becomes "Blober", that ids in the set are flagged highlighted, and that unused slots are null. It should also confirm that with hideRankPrefix on, the prefix drops and a trailing rank byte of 200 reads back as 200 with the message "200. Me". For 0x35, it should send 200 entries and check that the first and tenth labels hold 40000 and 40009, which proves counts above 127 are read.